Several background jobs are started through two different entry points, DataRepository.execute and AsyncDataStore.execute: the 30-day usage query, icon-pack cache deletion, icon-pack package reload and the home metadata reload. That split makes it unclear on which thread these jobs, and the callbacks they deliver, actually run. All of these jobs should be dispatched through one consistent path with a predictable threading contract.

Right now this handler hands its jobs to DataRepository.execute. There are three: the QueryRunnable that covers the last 30 days (now minus 2592000000 ms) with a limit of 5, the IconPackDeleteTask that clears a package's cached icon-pack version, and a PackageTask of kind 24 on the IconPackLoader. Other call sites hand their jobs to AsyncDataStore.execute instead, such as the dialog usage queries (limits 8 and 10) and the ReloadTask in PackageRefreshTask. Callers therefore have no single, clear guarantee about where their work and callbacks run. I am moving every one of these calls onto AsyncDataStore.runOnMainThread, so the dispatch rule is stated once at the call site. I am not patching each job class to post its own callback.

The arguments stay exactly the same: the same time window, limits, package sets, task codes and callbacks. Only the dispatch changes. I still need to check that every task routed this way is light enough not to block the main thread, especially the DAO queries and deletions. If one is not, it needs its own handoff. I also need to search the rest of the project for remaining DataRepository.execute and AsyncDataStore.execute callers so the two paths don't drift apart again. A test should pin down which thread each callback runs on, and that deleting the applied icon pack still resets the selection to the configured default.